Several places in the app each keep their own copy of the same low-level helpers: reading an HTTP response body into a UTF-8 string, MD5 hashing, and byte-to-hex conversion. The copies can drift apart. Each helper should live in one place, and the existing callers should keep behaving as they do now.

In httpUtil1, read() currently pulls the connection's input stream through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream, disconnects, and decodes the bytes as UTF-8. HttpUtil probably already has this same logic as readStream. UtilVoid shows the same duplication: its stringToMD5 duplicates the MD5 code in HttpUtil, and its bytesToHexString duplicates the hex helper in webview.util. So I'll have read() call HttpUtil.readStream on conn.getInputStream() and still disconnect afterwards. I'll drop the ByteArrayOutputStream and InputStream imports.

I need to check that readStream closes the stream and decodes as UTF-8 exactly as this code does. Otherwise Chinese text in responses could break, or the stream could be left open. The order should stay the same: read the body, then disconnect, then return. A test should pin down that a multibyte UTF-8 response comes back intact through httpUtil1. The shared test helpers in AppTest are being consolidated in the same way.